On the user profile screen, when a request fails with an exception, or when the contact-unlock call comes back with no result, the loading dialog stays on screen and blocks the user. Every path should dismiss the dialog, so that a failed request never leaves the screen stuck.

In UserProfileVM, the loading dialog is hidden only on the success path. In the first request, which shows the dialog only when showProgress is set, the catch block prints the stack trace and toasts ZJException/HttpException but never calls LoadingDialog.hide(). In the unlock flow, hide() sits inside result?.run, so a null result skips it. In the third request, the catch block likewise leaves the dialog up. The cause is that dismissal is tied to having a usable result rather than to the request ending.

I'll call hide() in each catch before the Looper check and toast. For the first request I'll guard it with showProgress, matching how the dialog was shown there. In the unlock flow I'll move hide() just outside result?.run so it runs whether or not result is null. A finally block might look tidier, but these blocks already branch on the main looper, and an explicit call per path keeps each one clear. It still needs a check that hide() is safe to call when no dialog is showing. Tests should cover a thrown exception and a null unlock result, and check that the dialog is dismissed in both.